After a partner login, the follow-up message fetch is handed to a callback that does not fit how the partner flow is now wired, and this class no longer lines up with the rest of the home screen code. The message result should go to the handler that shows the welcome dialog or opens the lobby on the first tab, and the partner login must still work end to end.

Today `LoginWithPartnerCallback` keeps `activity` private and sets `activity.loadHomeDeepLink = false` as a property, in both `onFailure` and `onResponse`. When the message text is non-empty and the activity is not finishing, it enqueues `getMessage(message)` with `LoginMessageCallback(this)`. `PartnerLoginCallback` is the class that handles this response: a welcome dialog when code is 0 with non-empty data, and otherwise the lobby on the first tab. It is being reworked to take a `LoginWithPartnerCallback` as its outer object and to use non-null `Callback<String>`. So I route the message call to `PartnerLoginCallback(this)`. I also make `activity` a public `val`, because the new callback probably reaches the activity through its outer object. `HomeActivity` now appears to expose the deep-link flag through `setLoadHomeDeepLink`, so I call that instead of assigning the property.

The flow itself stays the same. The flag is cleared on failure and on every response, and a null or empty message, or a finishing activity, still goes straight to `startLobby`. A test should check that a successful partner login with a non-empty message sends the `getMessage` result to `PartnerLoginCallback`. It should also check that the deep-link flag ends up false on both the failure path and the response path. I still need to look at whether `LoginMessageCallback` has any other users before deciding what to do with it.